The parameter names of `addColorButton` in `DropEditView` are misleading. `color_res` suggests a resource id, and `press_color` sits in the slot that does not seem to be the pressed colour. They also use underscores unlike the rest of the code. Callers should be able to tell which colour is which without guessing.

Right now `addColorButton` takes `button_name`, `color_res`, `press_color` and `position`. It passes `color_res` then `press_color` straight into `setTextColorChanged`. `setTextColorChanged` probably takes the pressed colour first and the normal colour second, but I still need to check its signature to confirm. If that holds, the first colour argument is really the pressed colour, and `color_res` wrongly hints at a resource id. I'll rename them `pressedColor` and `normalColor` and switch `button_name` to `buttonName` to match the camelCase naming.

I'm keeping the argument order and the positional pass-through exactly as they are. That way existing callers keep working and behaviour doesn't change. The alternative is to swap the order to read "normal, pressed", but that would silently invert colours at every call site. `buttonName` is still used for both `setText` and the `DropEditItemClickListener`. A test only needs to confirm that the pressed and normal colours still land where they did before.